When a command in a script file fails, running the script stops right there, so later lines, including a closing "exit" meant to end a quiet run, never execute. A failing line should be reported and the remaining lines should still run. The script as a whole should still count as failed.

Today runScript in CommandLineManager reads the file line by line. It skips blank lines and lines starting with #, logs each remaining line, and returns false as soon as runCommand fails. Everything after a bad line is silently dropped. That is a problem when a script ends with "exit" to close an unattended session, because one typo or failing command leaves the session running. I keep the failure signal but stop bailing out: I track an ok flag, AND each runCommand result into it, and return it at the end. Ignoring failures altogether would hide errors from callers, so the script still returns false. The IOException path stays unchanged, and so does the Javadoc contract apart from the stop-on-first-failure sentence, which I rewrite.

In the test, I insert an unknown command "nosuch" between "test one" and "test set p q". I then assert that the script call returns false, while the recorded calls still include "test setp|q", the line after the failure. That one case shows both that execution continues past the bad line and that the overall result is a failure.